On the add/edit absence screen, the date button does nothing when tapped, so an absence cannot be moved to another day. Choosing a date should work, and the chosen date should stick wherever the absence is saved: in the local table when offline and on the server when online. The server should get the date in the same form the rest of the data uses, not the on-screen text. Also, an absence created offline that has not reached the server yet should still be editable and deletable while online, without a server call for a row the server does not know.

Right now `btnDate` has no click listener, and its branch in `onClick` is empty, so the date on this screen is fixed. The sister job-line screen opens `DateTimePicker` with request code 13 and reads the result from `DateTimePicker.date_time` in `onActivityResult`. I'll do the same here rather than build a dialog of my own: register `btnDate` in the listener setup and start the picker from its `onClick` branch.

When the result comes back, I show it with `MyClass.dateForAuditList`, which is the display form the button uses. I also have to carry the date into the model, or saving will never see it. So if `tSheetVHoliday` exists, I set its hdate from `MyClass.getCallFormateDate` of the button text. The null check matters because on the add path there is probably no holiday object yet, and the add path reads the button text directly anyway.

Saving has gaps beyond the picker. The offline update puts htype, allday and IsSynced into its ContentValues but never hdate, so a changed date would be lost locally. That update needs hdate too. The online path posts `array[hdate]` straight from the button text, which is the display form and probably not what the server expects. It should go through `getCallFormateDate`. After a successful server call, the local row only gets hdate when `isAdd` is "1". For an edit, the new date would reach the server but not the local copy. I'll put hdate into that local update in both cases.

There is a related problem with offline-created rows. An existing comment says hpid "0" marks a row created offline that has no server id yet. But the update and delete paths only check `ConnectivityDetector.isConnectingToInternet`. When the device is back online, editing or deleting such a row sends a request for a row the server does not have. That probably fails or creates a stray record. Both the save branch and the delete confirmation should treat hpid "0" like being offline and go to `UpdateHolidayOffLine` or `DeleteHolidayOffLine`. The row then stays unsynced and goes up with the next sync. I'm relying on `tSheetVHoliday` being set in those edit branches, since they call `getHpid()` on it. That seems to hold, because update and delete only make sense for an existing absence, but I should confirm it. I also trim the hpid before comparing, matching how the other ids are handled here.

One thing I am leaving alone is the date format round trip. `dateForAuditList` and `getCallFormateDate` need to be inverses, or the stored value will drift. I am relying on them as the job screen does, but I should check them if tests show odd dates.

Tests should check these cases. Tapping the date button opens the picker, and a picked date shows on the button. Editing an absence offline with a new date writes that date to the local row with IsSynced "0". Editing online sends `array[hdate]` in the stored format and also updates the local row's date. An hpid "0" absence edited or deleted while online changes only the local table, sends no request, and is picked up on the next sync.